When the app is opened from a link on port 106 that carries no id (for example an open_news link with nothing after it), the splash screen never hands off and the user is stuck. Such a link should simply let the normal launch continue to the guide screen.

In SplashActivity, the port 106 branch of link handling wraps its work in a try/catch. After the catch it still returns true, which tells the caller that the link was dealt with. When the id is missing, the work probably throws, so nothing is opened. Because true still comes back, the splash also skips its usual next step. The result is that nothing happens. Returning false at that point lets the regular flow take over, so a bad or empty link acts like a plain launch. I prefer this to adding a separate fallback screen for malformed links, because the normal path already exists and is what the user expects.

I still need to check that the successful path inside the try keeps its own early return, so valid links with an id are unaffected. The test resolves the activity for chiduscheme://chidu:106/open_news with no id and opens SplashActivity with it. It then gets past the splash and pins down two things: GuideActivity is started next, and the splash is finishing.